The schedule tests build their own three-day guide straight into the database and open the schedule screen directly. They never exercise how a real user gets there: downloading a guide and choosing its Agenda entry. I want the schedule tests to run on the stub server's downloaded guide and reach the schedule through the guide's menu. That way the day paging, the week strip and the filters are checked against the same data and path the app actually uses.

Today `ScheduleByDayTest` calls `ScheduleGuides.install(app)` to write a hand-made guide, then `ScheduleGuides.open(app)` to launch the schedule. That fixture has three session days, with Keynote and Workshop today and Closing on the next day with sessions. It bypasses the download and the guide's menu. I'll start from `TestGuides.download(app)` and then `TestGuides.pick(activity, "Agenda")`, so the container activity opens the schedule as a user would. I'd rather do that than widen the hand-built fixture, because a second copy of guide data drifts from what the server sends.

The expectations have to follow the downloaded guide. It has five pages, and today is still page 1, showing only Keynote. In the week strip, which starts the day before yesterday, index 2 is still today. Index 0 now has no sessions, so tapping it must leave the pager on 1. Index 4 lands on page 3 with Closing and Panel. The dates are relative to now, so tests elsewhere that need a specific day should compute it from `LocalDate.now` in America/New_York rather than `ScheduleGuides.day`. The filter, sync and my-schedule tests need the same move, and their counts go from 3 to 5 pages. Once nothing references `ScheduleGuides`, it can probably go.